The Robolectric UI tests for wish lists, productions/rejections and sales each carry their own copies of the same steps. These include opening a list from the drawer and waiting for its spinner, reading row texts, opening the search dialog, picking dates, choosing from mini lists, giving a GPS fix, typing a bar code and saving. The copies have already started to drift, for example in how they wait and how they click rows. The wish list test should keep checking exactly what it checks today, but through one shared set of steps, so that a fix to a step reaches every test.

Today the wish list test defines its own `rows`, `clickText`, `open`, `openSearch`, `pickDate`, `current`, `text` and `serverDetailUuids`. `openForm` grants the fine location permission and sets a last known GPS location at 41.33, 19.82. `saveAndCheck` advances the shadow clock by two seconds before clicking save. Product choice opens the product dialog, types "Apples" into the search field, lays out the mini list and clicks the matching row. The bar code test opens the reader, types the code, confirms, and asserts that the reader closed. `RecordsTestBase` and `SalesTest` hold near-identical versions of several of these, with the same imports for location, date pickers, `ShadowDialog` and `ShadowSystemClock`.

The copies differ in small ways that matter. Waiting for the wish list's own spinner checks only visibility, while the manager wish list wait also guards against the view not existing yet. The records base's `rows` skips `View.NO_ID`, and the wish list one does not. The wish list `clickText` climbs parents until it finds a click listener, while the records `clickRow` clicks the row child itself. Keeping these separate means a flaky wait fixed in one test stays broken in the others.

My plan is to lift these steps into `AppTestBase` rather than into a second intermediate base class. Wish lists, records and sales do not share a hierarchy beyond `AppTestBase`, and every one of them already logs in through it. The base gets `openListFromDrawer`, `waitForSpinnerToHide` (with the null guard, so it serves both the first open and the fragment switch to the manager wish list), `currentFragment`, `openSearchDialog` and `pickDate`. It probably also gets shared `rows`, `text`, `giveLocation`, `clickSaveButton`, `chooseInDialog`, `chooseProductFromDialog`, `typeBarCode` and a `serverDetailValues(resource, field)` that generalises the uuid collector. In the wish list test, `search` shrinks to the confirm click and a spinner wait. `row` and `myLists` stay local because only this test uses them.

Some edge cases need care. The clock advance has to stay inside the save helper, or the save button's debounce will probably swallow the click. The bar code helper should still assert that the reader dialog closed, since that is how the test notices a rejected code. The warehouse chooser used to lay out the mini list before clicking "Tirana store". The shared chooser must do that too, or the recycler will have no children. The shared `rows` has to keep the `NO_ID` skip that the records base relied on. With the null guard added, the first-open wait is slightly more lenient than the old wish list one. That is harmless.

Beyond this test, `RecordsTestBase` loses its `rows`, `clickRow`, `waitLoaded` and inline login. `SalesTest` switches from `current()` to `currentFragment()` and drops its copies and imports. The remaining production, rejection and sales tests still need a look to confirm that they compile against the shared names. Unused imports in each file go away, including `shadowOf`, the location classes, `Duration` and `ShadowSystemClock`.

No new test is needed. The existing assertions are the check. My lists still show "Main warehouse" and "Tirana store", and searching by start date leaves the main one while the warehouse filter leaves the store. Deletions still vanish from the server, including the tomatoes detail uuid. Saved items still reach the server with the right product, quantity and latitude, with totals "3" and "1". The manager list still filters by name, and loading a purchase still takes only Apples. If all of them pass unchanged, the refactor kept behaviour.